TouchFeedbackListener refers to the map marker through an unclear type name, anf, and reopens its info window through an equally unclear call, f(). Nobody can tell from the source what the listener holds or does. It should name the marker type and the call that redraws the info window plainly. That way subclasses, callers of setMarker and the abstract onClick read clearly and build against the real maps library type.

Today the listener keeps a field of type anf, accepts one through setMarker, and passes it to the abstract onClick(View, anf). When the touch state changes, it swaps the view background between pressedBackground and normalBackground. In both of those paths it also calls marker.f() if a marker is set. That call probably makes the info window redraw so the new background shows up, since an info window view is only a snapshot. The name anf says none of this. The neighbouring classes are moving from similar short names to their library names, such as MembersInjector, Provider and Observable, so I do the same here and use com.google.android.gms.maps.model.Marker and showInfoWindow().

The behaviour must stay the same. The null check on marker stays, and so do the removeCallbacks on clickRunnable and the background swaps. Only the type and the method name change. Because onClick is abstract and its signature changes, every subclass needs to move to onClick(View, Marker). Every setMarker caller must also pass a Marker, and I still need to look at those callers. A test should check that a press and a release each set the right background, and call showInfoWindow once when a marker is present. It should also check that nothing fails when no marker is set.